The bookshelf presenter and its sibling presenters drive their network requests through short, unexplained calls such as `.h`, `.b`, `.m`, `.o(...)` and `.j(...)` on types from packages with unclear names. The same letter means different things in different chains: `.j` subscribes in one place and switches threads in another. That makes the request flow hard to read, review or change safely. I want these chains written against the standard RxJava 3 API, with the same behaviour: background requests, main-thread delivery, and in-order chapter loading.

In `BookshelfPresenter`, the shelf check builds one chapter-list request per book. It runs them with `y2.j_2.e(listChapters).j(...)` and pairs each result with the next book from an iterator over `books`, so the requests must stay in order. The recommended-books path uses `.h` to save the books and `.b(ResponseMapper::map)` as a shared step, then `.m` for the success and error callbacks. The update check uses `.o(S2.a_2.b())`, `.j(A2.a_2.a())` and `.m(...)`. From how they are used, I read these as `doOnSuccess`, `compose`, `subscribe`, `subscribeOn` with the io scheduler, and `observeOn` with the main thread. The trouble is that nothing in the names says so, and `.j` changes meaning between the two chains.

I will write them as `Single.concat`, `doOnSuccess`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the rxjava3 classes directly. I could have kept the letter calls and added comments, but that leaves the `.j` ambiguity in place and gives the compiler no help. `Single.concat` keeps requests sequential and ordered, which the iterator pairing depends on, so it is the right replacement rather than a merge.

`ResponseMapper` has to become a real compose step that applies the io and main-thread schedulers. `map` and `transform` stay as the names callers already use. `ChapterListPresenter` and `CategoryListPresenter` get the same treatment. The chapter downloader's subscriber also moves to reactive-streams `Subscriber`/`Subscription`, with `onSubscribe` and `onNext`. The three overridden methods here must match the names their contract declares: `showSearchKeyword`, `showEmptyState` and `showKeywordList`. The interface declarations and every caller still need a check so they agree. The empty-shelf shortcut, the comma-joined id string and the read-time stamp keep their current logic.

Tests should cover four things:
- Chapter results for several books arrive in book order, and each one lands on the matching `HBookInfo`.
- Recommended books are saved before the mapped result reaches `onRecommendLoaded`.
- Failures route to `onRecommendError` and `onUpdateError`.
- Update info reaches `onUpdateLoaded` on the main thread after the request runs on io.